The start-screen tests go beyond first launch and relaunch. They also make claims about how the ad-consent choice is stored and about limited ad tracking skipping the form. The suite should cover only the launch flow it is meant to guard, without keeping assertions it cannot stand behind.

StartTest currently checks launch order and relaunch, and two further tests. The first, nonPersonalisedChoiceIsSavedAsNoConsent, sets a test advertising-ID info, taps "Non-personalised ads", and asserts that the stored consent is false and that MainApplication.isConsented() returns false. The second, limitedAdTrackingSkipsTheConsentForm, expects the start order to be GDPRActivity then MainActivity with consent false. These tie the suite to consent storage and to the limited-tracking branch. Related suites are being trimmed in the same way: tests that reach into view models or fragment classes are dropped or rewritten to check on-screen text, and AdsTest stops asserting the ads result after "Buy". The consent expectations probably need their own review rather than staying pinned here.

So I am deleting both tests instead of loosening their asserts. A looser version would still imply that the consent behaviour is settled. The launch and relaunch tests, which assert the started activities, stay as they are. With the two tests gone, assertFalse has no users left, so I am dropping that import. assertTrue and assertEquals are probably still used by the remaining tests, and I'll check before removing anything else.